The consistency-checking progress window uses names that say "solutions" for things that are not solutions. Its label for removed values, the matching constant and the public update method are all named as if they count solutions. The companion label for removed compound labels follows the same naming. A comment exists only to warn readers about this. Anyone calling the window, such as the solution manager when it reports a removed value, has to know the name is wrong. The naming should say what is actually counted, removed values and removed compound labels, so the code reads correctly without that warning.

Right now the window keeps two labels, `sol_num` and `sol_num_con`. Their text comes from the constants `SOL_NUM` ("Number of removed values : ") and `SOL_NUM_CON` ("Number of removed compound labels : "). `UpdateSolutionsNumber` stores the count in `number` and rewrites `sol_num`. `UpdateConstraintsNumber` does the same for `number_constraints` and `sol_num_con`. The javadoc on `SOL_NUM` says plainly that the label counts removed values, not solutions. That comment exists only because the identifiers say otherwise, which is the real problem. The names are probably left over from the solving window this one resembles, but I don't need to rely on that.

I want to rename rather than add more comments. I'll use `val_num`/`VAL_NUM` for removed values and `con_num`/`CON_NUM` for removed compound labels. The public method becomes `UpdateValuesNumber`, which pairs naturally with the existing `UpdateConstraintsNumber`. Once the names are honest, the explanatory javadoc on the constant can go. The displayed strings stay exactly the same, so users see no difference. I'm keeping the `number` and `number_constraints` fields as they are, since they aren't misleading in the same way. The constructor order matters and must not change. Each label is created and added to `net_panel` before its update method runs, because the update writes into that label. Calling the update first would dereference a null label. I'll keep the inline comment about that order and update the label names it mentions.

Renaming a public method affects every caller. `DefaultSolutionManagerConsistency.NotifyRemoveValue` calls `window.UpdateSolutionsNumber(removed_values)` and has to switch to the new name. I still need to search the project for any other caller or subclass that uses the old name, since a leftover reference would fail to compile. There is a similar cleanup in `TasksCanvas`, where `sPossibilities` and `sToIgnore` don't describe what they draw. One holds the backslash strike-out overlay and the other the underscore under the allocated resource, so `sStruckOut` and `sAllocated` read better there. That is the same kind of fix.

Since this is a pure rename, the check is that behavior stays the same. A test should create the window and confirm that the two labels start as "Number of removed values : 0" and "Number of removed compound labels : 0". It should then confirm that calling the value and constraint update methods with a count changes only the matching label and matching field. A full build is the main way to catch any caller I missed.